The notification storage no longer builds against the shared local-storage container. The container is now defined as a store of JSON text per storage key: reading gives the text or null when nothing is stored, and writing the text "null" removes the key. NotificationLocalStorage still reads and writes through an older access style. The registration flag and the optional Firebase token need to keep their current behaviour on top of that contract. A missing flag reads as false, and a cleared token reads back as null. Notification registration state must keep surviving restarts.

Both properties in NotificationLocalStorage, isRegistered and firebaseToken, are built inside a `by run { ... }` block that returns a delegate. Its loader looks up the stored text for the key with container.read. If nothing is stored it falls back to the default without decoding. Otherwise it decodes with the Json resolved under Unit. The saver encodes the new value with the Json bound under the "localStorage" qualifier and stores it with container.write. The container type now offers getJSON and setJSON over plain JSON strings, with contains built on getJSON. That is the cause of the break, so the fix is to call those two methods and leave the decode and encode logic alone.

I also want the `run` blocks to name their result type as LocalStoragePropertyDelegate<Boolean> and LocalStoragePropertyDelegate<String?>. The delegate's getValue takes a LocalStorageParent and builds the LocalStorageProperty from the owner's prefix plus the member name. Inferring run's result type through the delegate convention is probably what the compiler struggles with, and an explicit type argument settles it. The other route would be to drop `run` and hoist the locals into helpers. That means restructuring both properties just to fix inference, so the type argument is the smaller step.

The null token needs care. Encoding a null String? gives the literal "null". Under the container's contract that removes the key, so the next getJSON returns null and the loader yields the default null. The round trip holds, but it now depends on the container honouring that rule. Other users of the old read and write calls on the container probably need the same rename, and that still needs a look. Tests should pin these cases: an empty container reads isRegistered as false; after set(true) the container holds "true" under the prefix plus "isRegistered"; firebaseToken round-trips a real token; setting it to null leaves the key absent and reads back null.